Our data models mark their JSON options (skip on serialize, skip on deserialize, field ordinal) through `JsonExpose`, a project alias in app.json that only wraps fastjson's own annotation. One file even imports it under the name `b`. This indirection hides what the annotation really is and reads inconsistently. The models should use fastjson's annotation directly, and the alias should go away, with no change to JSON behaviour.

Today `JsonExpose` is a typealias for fastjson's `JSONField`, declared in the JsonUtils file. Every model imports it from there. In YunZi it marks `yun` and `matchedZi` as excluded both ways. It marks `pronunciations`, `pronunciationInitialized` and `selectedProns` as deserialize = false. Because an alias resolves to the same annotation class, fastjson already honours these options. The problem is only readability and coupling. A reader has to follow the alias to learn what the annotation does, and YunShu's `as b` import makes that worse.

I'll delete the alias and its now-unused import from the app.json file, then point every model at `com.alibaba.fastjson.annotation.JSONField` while keeping the arguments as they are. That covers YunZi, YunShu, YunBu, ShengBu, Cipai, CipaiGelv, PrimaryPron and the others. I could instead keep the alias and only fix the odd `b` import, but then the indirection stays and gains nothing. Any remaining reference to `JsonExpose` anywhere in the project will fail to compile, so I still need to search for it. A round-trip test on YunZi should pin down two things: excluded fields stay absent from the output, and deserialize-false fields are not filled from JSON.